The scan screen's loop variables for Bluetooth devices all use the opaque name `el`, in `loadBondedDevices`, `bondDevice` and the duplicate check. That makes the pairing flow harder to follow than it should be. Give these variables names that say which device they are: a bonded device being considered, or an already-listed device. Behaviour must not change. This is part of a wider readability clean-up across the proximity app.

In `loadBondedDevices`, the code walks `bluetoothAdapter.getBondedDevices()` and passes each entry that `isTargetDevice` accepts to `bondDevice`. In that loop the device is called `el`, and `bondDevice` takes a parameter of the same name before assigning it to `pairedDevice`. Further down, a separate iterator loop also names the current entry `el` and compares its address with `btDevice.getAddress()` to set `isPresent`. Because `el` says nothing about its role, the name does not distinguish the bonded device being considered from the entry already in the list. That second case matters because two devices are in play there.

I'll use `device` for the bonded loop variable and for the `bondDevice` parameter, since each stands for the candidate device. In the duplicate check I'll use `listed`, so it stays distinct from `btDevice`. These are local renames only. No shadowing or field names are involved, so the logic, the commit to "PXPMonitor" and the UI updates all stay exactly as they are. The same clean-up is happening in other classes, such as the result bundle and intent names in the click listener. There is nothing new to test beyond confirming it compiles and that bonded-device loading and duplicate detection behave as before.